The phone-list creator in the menu fragment, MenuFragment$2$1, has no Java body for createViewHolder: it is declared native. As a result, the list of hospital service phones depends on native registration to produce its rows. The creator should build its row holder in plain Java, so the call-phone list renders dependably.

Right now MenuFragment$2$1 implements ViewHolderCreator<CallPhoneMsgRes>, but its only method, createViewHolder(int position), is native. Whatever builds the row lives outside the Java code, and I cannot read or test it here. The class keeps a reference to MenuFragment$2 in a field named listener, but nothing in the holder itself seems to need it. The bridge widget package already has CallPhoneListViewHolder, which is getting a real createView that inflates the call-phone item layout and binds the type, number and remark views. So the simplest body is to return a new CallPhoneListViewHolder for every position, with no constructor arguments.

I choose that shared holder rather than writing a small TextView holder inside this class, because it shows the remark as well and matches the intended layout. The position parameter stays unused. I am also giving the sibling creators plain Java bodies, each returning its own holder. A test should check that createViewHolder returns a non-null CallPhoneListViewHolder, and that a fresh instance comes back on each call.